The presenters pass a bare 4 as the priority to Crashlytics.log, for example in ManageStationsPresenter's intent and state logging. The number hides what it means, and nothing ties it to Android's log priority scale. The goal is for every Crashlytics log call to state its level by name, so readers can tell these are info-level entries and the call sites stay consistent across presenters. Logging behaviour itself should not change.

Today each logging helper in ManageStationsPresenter calls Crashlytics.log(4, "ManageStationsPresenter", ...). These are logRemoveFavorite, logState, logRefresh, logAddFavorite and logSelectStation. The 4 is Android's info priority, but only people who know the Log priority values can read it that way. The same habit appears in SettingsPresenter, SourceManagementPresenter, DisconnectedPresenter and LogViewStateConsumer, so I fix them all together. I replace the literal with Log.INFO, which has the value 4. That makes the change purely readable, with no difference in behaviour. The tags and message text stay exactly as they are, including the existing "favorits" spelling. I could wrap the calls in a shared logging helper, but that would be a larger refactor than this task needs. Naming the constant fixes the readability problem directly.

Wherever I use Log.INFO, the file needs an import of android.util.Log. I still need to check whether ManageStationsPresenter already imports it and add it if not, and do the same in the other presenters. LogViewStateConsumer also used a fully qualified Crashlytics reference, so I import Crashlytics there too. No test is really needed, because the value passed is unchanged. At most, a compile plus a search for any remaining Crashlytics.log(4, calls confirms the sweep is complete.